The request and logging interceptors in our base HTTP config are hard to read because their local names don't say what the values are. The per-request IV is called `tk` and the response IV is `headerTK`. The Base64 ciphertext is `encode`. The HMAC signature is a local `token`, which sits right next to the `token()` credential call that fills `x-token`. In the logger, the IV is `ik`. A reader can easily mix up the signature and the credential. I want names that say what each value is, with request, response and logging behaviour left exactly as it is.

The request interceptor makes a fresh 16-character random string for each request. For POSTs with the encrypted content type, it uses that string as the IV for `encrypt()`. It Base64-encodes the result with `Base64.DEFAULT`, computes an HMAC-MD5 over that exact encoded text with `signKey()`, and sends the encoded text as the new body. The random string always goes out as `X-Yolo-Auth`, and `token()` goes out as `x-token`. On the way back, a non-empty `X-Yolo-Auth` response header is used as the IV to decrypt the body. The logging interceptor remembers the `X-Yolo-Auth` value it sees in the log lines and uses it to try decrypting the body line that follows the blank separator.

Nothing here is broken. The problem is the names. `tk` suggests a token, but it is an IV. `encode` is a verb naming a string. `headerTK` and `ik` are unclear. The worst is the local `token`: it holds the signature that goes into `Authorization`, while a few lines later `builder.header("x-token", token())` sends the credential. In Kotlin the local variable and the member function can live side by side, so this compiles. But anyone reading it has to stop and work out which "token" is which. That is exactly the confusion I want gone before someone edits this code.

I'll rename the values by their role. The request IV becomes `iv`, the Base64 ciphertext becomes `encryptedBody`, and the HMAC result becomes `signature`. The response header value becomes `responseIv`, and in the logger `ik` becomes `bodyIv`. I considered adding comments instead, but the code already has good comments and the names still mislead. A name that says what the value is beats a note saying the name is wrong. I also considered pulling the encryption into a helper, but that is a bigger change than the readability problem calls for.

One edge case is the logger. It already has a `ThreadLocal<String>` field named `iv`, so I can't reuse that name for the local there. That is why it becomes `bodyIv`, which also fits, because it is only set when the previous line was empty. In the request interceptor, the local `iv` lives in a different object, so it doesn't clash with the logger field. I need to confirm it doesn't hide any `iv` member that the interceptor's own scope can reach. Everything else stays the same. This includes the `null` to empty string fallback for the signature, leaving out `Authorization` when the signature is empty, and the empty body on a failed decrypt. It also includes `substring(13)` and the header strings. No other file refers to these locals, so nothing else needs to change.

The existing tests should be enough, since behaviour doesn't change. If we have an interceptor test, it should pin four things for a POST with the encrypted type. The same random value appears in `X-Yolo-Auth` and is used as the IV. `Authorization` equals the HMAC of the exact Base64 body that was sent. `x-token` comes from `token()`. A response with `X-Yolo-Auth` comes back decrypted.